The slicer import handler no longer builds. The framework's import contexts and handler interfaces have been reorganised: the per-sheet context is now ImportContext2, and the packages have moved. The POI build we depend on also no longer offers the workbook and sheet accessors for slicers, slicer caches and the sheet id that this handler relied on. Slicer import has to keep working: sheets with slicers must still produce their slicer data. Pivot-table slicers must still find the pivot they belong to, using the same key the pivot import stores.

Today the slicer handler takes its per-sheet context as the old SheetImportContext and imports its interfaces from the old framework packages. In postHandle it asks XSSFWorkbook for getSlicerCachesList. In parseSlicer it asks XSSFSheet for getXssfSlicersList. When it builds a pivot slicer's refId, it concatenates sheet.getSheetId(), the pivot table name and the pivot cache id, then looks that string up in the import context's pivot ref id map. None of those three POI methods is available any more, and the context types have been renamed. So I need to re-target the signatures (postHandle, completionHandle, parseSlicer, buildSlicer, buildPivotTable, buildTableStyle) to ImportContext2 and the new package names, and find another way to reach the slicer parts.

The slicer data has not gone anywhere. It still sits in the OOXML package. Each sheet points to its slicer parts through a relationship of the Office 2007 "slicer" type, and the workbook points to each slicer cache through the "slicerCache" type. So I'll walk getRelationParts on the sheet and on the workbook and keep the parts whose relationship type matches. I'll add two small static helpers so other handlers can reuse them. A part may already come back as XSSFSlicers or XSSFSlicerCaches if a part factory knows the type. Otherwise it is a generic POIXMLDocumentPart, and I construct the typed wrapper from its package part.

For the types I match the full relationship URIs as constants. The cell-image handler matches only by suffix, but that relationship is vendor-specific, while slicer types are fixed. An exact match also keeps "slicer" from accidentally matching "slicerCache". Building a wrapper can throw IOException, so parseSlicer now declares it. postHandle already logs and swallows any exception, which keeps one broken sheet from stopping the others.

The sheet id needs care. The refId key has to be byte-for-byte the key the pivot import handler writes into the pivot ref id map. That key is a plain concatenation with no separator, and if it misses, afterResolve quietly falls back to the first link. The pivot handler now reads the id from the CTWorkbook sheets array at the sheet's index in the workbook, and it fills getPivotRefIdMap. I'll compute the sheet id in exactly the same way here. Using the sheet index directly would be wrong, because a sheet's sheetId attribute is not guaranteed to equal its position; after a sheet is deleted, for example, the two drift apart.

It is worth noting a cost: the cache list is now rebuilt from relations on every sheet's postHandle, and the wrappers are re-parsed each time. That seems acceptable for now. If it shows up in profiling, I'd cache the list on the workbook context. checkTables and the split between pivot slicers and table slicers stay as they are.

Tests should cover several cases:
- A workbook with a pivot-table slicer and a table slicer still yields both SlicerAttributes.
- A workbook whose sheetIds do not follow sheet order still gets the pivot slicer's refId resolved to the pivot's stored path, rather than falling back.
- A sheet without slicer relations produces an empty list.
- A workbook with no slicer caches does not throw.

Other handlers have the same context rename, and the pivot and cell-image handlers drop the same kind of fork accessors, so they need to be checked as part of the same move.